The app currently loads its ad configuration the same way for every build flavour and channel. Ads should be turned off for pro and no-ad builds, and for restricted channels or markets, so that paying users and sensitive store listings do not show ads.

Right now the startup code in MyApp gets the channel from MarketLauncher, calls getRegion, and goes straight into AdManager.loadConfig with config.json and an AdCallback. Nothing checks whether this build or channel should carry ads at all. The flavour checks all follow one pattern: they compare a hard-coded package or channel string, like "xiaomi" against "vivo". So I want to add the missing checks the same way: a pro package check, a "noad" channel check, and two grouping helpers. One groups the Huawei domestic and international channels, the other groups the Google pro and free markets.

I'm adding a shouldShowAds decision and passing its result to setAdAllowed just before loadConfig, so the flag is set before any ad config gets used. That way the config still loads, and callers that depend on it keep working. shouldShowAds probably lives elsewhere in this class, and setAdAllowed probably lives in AdBaseApplication. Both need a look. Tests should check that pro, noad, Huawei and Google builds disable ads, and that a plain xiaomi build keeps them on.